Tapping the trade-password entry on the Mine tab opens the trade password page, but the page is not handed the title extra it uses to choose its heading. So the user probably lands on a page without the right title. It should open showing "修改交易密码", the same way the account screen's entry opens it.

Today MineTradePwdNavigator ignores the event and calls mineFragment.arouterGoPage("/user/tradePwdActivity") with no extras. UserTradePwdActivity picks its title from a "title" extra. The account screen's entry hands it an empty string there. From the Mine tab the extra is missing entirely, so the page probably falls into a different branch and does not show "修改交易密码". The simplest fix that matches the other caller is to build a Bundle with "title" set to "" and pass it through the overload of arouterGoPage that takes a bundle. I'd rather do that than change the activity's title logic to treat a missing extra like an empty one, because the other entry already relies on the empty value. I'll also update the class comment to say the title extra is sent.

The test should drive the real path. Log in, open MainActivity, select tab index 3, idle briefly, then click mineFragment.mPwdLl. It should take the next UserTradePwdActivity and assert that its decor view shows "修改交易密码". That pins the visible outcome, not the bundle contents.